Every click handler in the app guards against rapid repeat taps by calling the helper in dev.utils.app through the cryptic name o_2, with methods i and j. Nobody reading a handler can tell what that check does without opening the class. The call sites should read plainly as a fast-double-click check, with the same behaviour as before.

Today the card click listener in ProprietaryProjectListAdapter returns early when o_2.i(R.id.ipp_ll) is true, so a quick second tap does nothing. The touch listener forwards ACTION_UP to performClick on that same view, so the forwarded tap passes through the same check, and the comment next to it names o_2.i. Elsewhere the same guard appears as o_2.i(view.getId()), and one adapter uses o_2.j with a 200L interval. The names say nothing about what the calls do. That is why several callers carry comments explaining the check.

I am pointing every caller at ClickUtils.isFastDoubleClick, with a one-argument overload replacing i and a two-argument one taking an interval replacing j, and I am keeping the per-id semantics unchanged. I am not rewriting the guard locally in each adapter or activity, because one shared helper keeps a single source of timing state. In this file that means the import, the call, and the comment that quotes the name. The k_2 import stays. Other files using o_2 must move together, or the build breaks, and any reflection or proguard rules naming the class still need a look. A test should confirm that a second call with the same id inside the window returns true, that the first returns false, and that the 200L overload honours its interval.